The notifications binding's constructor clears the tag on a field named iconFrame, which no longer matches the naming in its MinHeightTextBinding parent. It needs to clear the tag on the correct parent field so the class builds and the right view loses its layout tag.

Right now the constructor passes the views from the bindings array to the MinHeightTextBinding super constructor: a FrameLayout from slot 2, plus a MinHeightEqualWidthTextView, an ImageView, two LinearLayouts and a TextView. It then clears tags on iconFrame, headerLayout and rootLayout. The parent's fields are probably being renamed, and the view this class used to reach as iconFrame is probably now exposed as container. Sibling bindings such as the home and due-pay ones get the same kind of field-name alignment. So iconFrame is a stale reference, and I point the setTag(null) call at container. I keep headerLayout and rootLayout as they are.

I could add a local alias or keep the old name in the parent. That would leave two names for one view, so I reference the parent's field directly. I still need to confirm that container in MinHeightTextBinding is the FrameLayout from slot 2 and not another argument. Otherwise the wrong view would keep its tag. Any other subclass that uses iconFrame needs a look too. A test should inflate this layout and check that the FrameLayout, header and root views all have null tags after binding.